The charge detail screen is only a plain form today. It shows the order id and gun code it was opened with. Users cannot see how a running charge is going, cannot see its curve, and cannot end it from the app. The screen should follow the charge live, offer a stop, and show the charge's samples.

The ApiService's prepayment calls already let the app start and refund a charge. For example, refundFastCharge posts a ChargeOrderRequest and answers BalanceResp. Nothing on the service reaches a charge once it is running, so the detail screen has no data to poll and no way to end the session. I need three more calls. getChargeStatus answers a single ChargeStatus object. getChargeSamples answers an ArrayList of ChargeSample, oldest first, and it needs a TypeToken type because it returns a list and not a single class. stopCharge answers an OrderKey, which the screen uses to open the order afterwards.

All three identify a charge by billPayId and orderType. I pass these in RequestParams, the same style as the other GET-like calls. I am not building a request model like ChargeOrderRequest for two fields. The detail controller polls status every 5 s and stops polling before it ends a charge. The chart screen loads the samples once. A test should check that each call hits its path and parses into its type, especially that the samples list deserialises.